The payment preview model declares its properties in an order that doesn't match the rest of the model: from account, fees, main amount, then total amount. Now that many other model data classes are getting explicit property descriptors, the preview should list total amount first, then main amount, fees and from account. This keeps the model readable, consistent and in step with the payment preview contract, with no change in behaviour.

BasePaymentPreviewVO declares four static descriptors, FROM_ACCOUNT, FEES, MAIN_AMOUNT and TOTAL_AMOUNT, each built with the owning class, a property name and a value type. The matching instance fields follow in the same order. I want both groups to read totalAmount, mainAmount, fees, fromAccount, so the class follows the order the payment preview is described in. Many sibling data classes, such as HomeData, GroupSetData and the bulk action data classes, are gaining the same Property and ListProperty style in this pass, so aligning this one now keeps the model uniform. I could leave the declarations alone and rely on the getters, but then this class would be the odd one out and later comparisons against the contract would be noisier.

Nothing should change in meaning. Names, types and the getters and setters stay the same, and serialVersionUID is untouched. The static descriptors initialise in declaration order, though. If the Property constructor registers itself with its owning class, the registered order, and perhaps any output driven by reflection or registration, will follow the new sequence. That is probably the intent, but I still need to check how Property and ListProperty use that order before I rely on it. A test should confirm that each constant still reports the right name and value type, and that a populated preview round-trips with all four values intact whatever the order.